In the mobile stream manage screen, the "stream not activated" dialog shows the support email where it says "whatsapp to", so users get an address they cannot message. Separately, the button that opens the secondary page does not reach it, because the activity class name it points to is wrong. Both should work.

The dialog text in MobileStreamManageFragment is built from a template with two placeholders. CSE_MOBILE is filled with viewModel.cseMobile. CSE_WHATSAPP is filled with viewModel.cseEmail, which is the cause of the wrong contact. The fix is to fill CSE_WHATSAPP with viewModel.supportNumber, the number meant for messaging. I still need to check that supportNumber is populated wherever cseEmail was, so the dialog never shows an empty string.

The navigation code calls setClassName with a string pointing to com.brinerio.cd.SecondaryActivity. The comment there already warns that a rename is not caught at compile time. I'm keeping the string approach because the activity probably lives in another module. I'm updating it to com.brinerio.cricdost.scorer.SecondaryActivity, and the pageType 7 extra stays as it is. That path needs checking against the manifest. A test should confirm the intent resolves to an activity and that the dialog text contains the support number.